Several activities carry small bits of clutter: temporary variables that are assigned once and used or returned right away, plus an unused buffer elsewhere. They make the code noisier and set off lint warnings. Tidy them up so the code reads more directly, with no change in behavior.

In GWZZActivity, getFileName takes the substring after the last slash, stores it in a local fileName and returns that local on the next line. The empty-drop branch does the same kind of thing. It inflates no_wp_layout, puts the fixed message into a local temp and then passes temp to setText. Neither local is ever read again, so each one only adds a line and a name. I'll return the substring expression directly and hand the literal straight to setText.

The same cleanup applies in a couple of sibling activities. MapActivity builds a StringBuffer that is never used. CheckMonsterActivity holds getData() in a local only to call getList() on it. Behavior must stay identical. The substring bounds don't change, and a URL with no slash still returns the whole string, since lastIndexOf gives -1. The message text doesn't change either. No new test is needed, but an existing one on getFileName, if there is one, should still pass.